In the coach information screen, the names tying each tab to the list type it requests are opaque. The array of type keys is called `ss`, and the index kept by the tab click listener is called `ii`. Anyone reading the tab-switching code has to decode what these mean, even though the comments warn that the keys must stay index-aligned with the tab ids. Rename them to say what they hold, with no change in behaviour.

Right now `ss` holds the type keys "hot", "newest" and "top". The `type` field starts at `ss[0]`. Each `bunner_oncl` listener stores its tab position in `ii`. On click it sets `type=ss[ii]`, resets page, area and sex, calls `lod_json`, and highlights the label whose index equals `ii`. The logic works, but the names hide the one invariant that matters: the index is both a tab position and a lookup into the type keys. So I'll rename `ss` to `tabTypes` and `ii` to `tab`.

I'm renaming rather than restructuring, for example into a map from view id to type, because the parallel arrays with documented alignment are clear enough once named. Restructuring would also risk changing which type a tab sends. The doc comments on the field and on `bunner_id` mention `ss` by name, so they need updating too, or they'll point at something that no longer exists. The loop variable `i` in the highlight loop stays as it is; only the comparison changes to `tab`. The field is package-private, so I should search the project for any other reference to `ss` before renaming. It probably has none. Nothing here changes at runtime, so the check is just that each tab still requests the same type and highlights the same label as before.